The field on Theme that holds the localised strings is called `game`. That misleads readers: GameContext already has a `model` for game state, and code like `g.theme.game` reads as if it were the game itself, not a LabelBase of UI text. The field should be renamed so its purpose is obvious at every call site, with no change in behaviour.

Theme exposes a public, non-final `LabelBase game` that Settings.applyTo fills through `LabelBase.forLanguage(language)`. GameContext reads it to build its start, menu and back commands, to build the last-game prompt after calling resume, in commandAction, and to fetch result lines by a `kind` index. MenuScreen, MenuScreen2, StatsScreen and OptionsScreen read it too. MenuScreen2 already keeps its own `game` field for the model and copies the labels into a local called `labels`. That clash is the problem. I'll rename the field to `labels` to match that local name. I considered wrapping it in an accessor, but every reader already uses the field directly and Settings assigns it, so a plain rename keeps the change small.

Because the field is public and assigned from outside, every reader and the writer in Settings have to move together. Any other file that touches `theme.game` probably needs the same edit, and the compiler will flag whichever I miss. Behaviour stays the same. A sanity check should confirm that switching language through Settings.applyTo still changes the command labels and the result lines.